The record flow has no way to pick one of the user's own photos from the device. It should offer a photo picker that browses the device's image folders, lets the user choose a single photo, and returns its path to the record screen for upload.

RecordViewModel currently exposes only the style list, the music list and the upload result, each as a LiveData filled from DataRepositorySource inside viewModelScope. Nothing in it knows about the device's image folders, so the new photo picker screen has nothing to observe. The picker obtains RecordViewModel through viewModels() instead of having its own ViewModel. To match that, I am adding a folderLiveData holding a MutableList of FolderImage, plus a loadCategoryImage function. The function collects the repository's loadCategoryImage flow in viewModelScope and pushes each emission into folderLiveData. This follows the same pattern as fetchStyle and the other fetch functions, so the screen just observes it.

The repository side, loadCategoryImage returning a flow of folders, still has to exist and probably has to query the device's media store. It is assumed to emit a plain list rather than a Resource wrapper, so this LiveData carries no loading or error state. The activity only calls load once the read permission has been granted, and it has to handle an empty folder list. A test should check that each emitted list from the repository ends up in folderLiveData.